When the site itself is served over https, the app updater should not offer or fetch an update whose download link is plain http. A download response that does not lead to an install should also be closed rather than left open.

Right now `AppUpdater` treats any non-empty url containing "http" as a valid update and sets `success`. It goes on to the `updatetype` handling no matter the scheme. I want to keep that check and also reject the entry when the url starts with "http:" while `AppConfig.APP_PATH` starts with "https:". A site still running on plain http keeps working as before. Comparing the two scheme prefixes seems simpler than parsing both urls, which is what the host-based checks that `BaseWebActivity` now makes against `APP_PATH` do. One open question: a mixed-case scheme would slip past `startsWith`, so that needs a look.

In the download path, `installApk(file)` runs only in one branch. On the other branch the response is never closed. I'll add an else branch that calls `response.close()`. Tests should cover three cases: an https site with an http update url is rejected, https on both sides is accepted, and an http site is unchanged.